The OTA catalog file, like many other DI registration files, still imports DiModule from app.di.module and releaseNotesModule from a data package. The DI module type should come directly from Koin, and release notes should come from the UI package, so the module lists compile and keep registering the same features.

Right now this file imports DiModule from app.di.module and pulls releaseNotesModule from com.galrebex.car.software.data.releasenotes. The other OTA modules it imports stay as they are: discovery, inbox, installation, schedule and status, plus carInformationModule. Across the codebase the same DiModule import is being swapped for org.koin.core.module.Module aliased as DiModule. The alias keeps every use of DiModule in the file body, such as list types, valid without touching those lines. Renaming each use to Module would spread the edit through every file and risk clashing with other Module names.

I'm assuming the release notes module now lives under com.galrebex.car.software.ui.releasenotes. I still need to check that the old data-package symbol is gone or unused, so that two definitions don't compete. Nothing here changes behaviour. A useful test would assert that the OTA module list resolves in a Koin check, with release notes still present.